The debugger's startup settings are fragile. If the last command-line argument is a flag with no value after it, such as a trailing "-sourcepath", startup can fail instead of ignoring it. A .debugconfig saved with Windows "\r\n" line endings also stops pairing flags with their values. Both cases should just work: ignore the dangling flag, and read either line ending.

In setSettings, the loop runs i while i < values.length, and a known flag takes values[i + 1] as its value. For a flag in the final position, that read goes past the end of the array, probably throwing before the server starts. I will stop the loop one short, at values.length - 1. The last entry can never be a complete flag/value pair, so skipping it matches the documented rule, and I will add it to the Javadoc. An empty or one-element array then does nothing. An earlier invalid value, such as "-port abc", still leaves the earlier setting unchanged.

The config reader replaces each single "\n" or "\r" with "&". So "\r\n" becomes "&&", and split leaves an empty token between a flag and its value. The flag takes "" and its real value becomes a stray entry. Matching "[\n\r]+" turns any run of line breaks into one separator, which also absorbs blank lines. Trailing separators are already dropped by split. Tests should cover a CRLF config whose values are applied, and arguments ending in a bare "-sourcepath" where the server still starts and accepts connections.